The project carries several near-identical RecyclerView spacing decorations under different names and packages, such as GridSpaceDecoration, SpacingItemDecoration, GridSpaceItemDecoration and SpaceDecoration. They should be consolidated into a single shared spacing decoration. That way every grid list, including the draft grid, spaces its items the same way and there is only one class to maintain.

Right now DraftActivity imports GridSpaceDecoration from recyclerdecor and adds it to the draft EmptyRecyclerView. It passes a single 8dp size converted with DensityUtils.dp2px, and the layout manager is a two-column GridLayoutManager. Other screens do the same job with different classes. The category dialogs use SpacingItemDecoration, TemplateSiftMenu uses GridSpaceItemDecoration with two spacing values, FontGroupAdapter uses SpaceDecoration, and many panels import SpaceItemDecoration from decoration or l7. I'm pointing all of them at recyclerdecor.SpaceItemDecoration instead of keeping per-screen variants.

For this file, the edit is just the import and the constructor call. The single-argument constructor stays, with the same decorationSize. The shared class therefore needs both a single-spacing constructor and the two-spacing form that TemplateSiftMenu uses. It also has to behave correctly on the two-column GridLayoutManager here, because the staggered grids elsewhere rely on the same class. TemplateSiftMenu will end up importing SpaceItemDecoration twice, which is harmless, but it's worth tidying. A test should check that a two-column draft grid gets the same edge and inner offsets it had before the switch.